Every screen that adds a mini player has to subclass this controller and write out every lifecycle hook, even the ones it never uses. It also cannot receive the mini player's actions, such as a cancelled retry, a title tap for info, an unplugged headset, or recovered playback. Screens should override only the hooks they care about and still be able to handle those player events.

Today MiniPlayerLayoutController declares onCreate, onResume, onPause, onStart, onStop, onDestroyView, onRelease, onHide and onShow as abstract. So every anonymous subclass, like the one MainActivity builds around playerControlsBinding, must write out all nine even when most are empty. MainActivity's subclass also marks player-event methods with @Override (onRetryCancelled, onShowInfo, onHeadsetUnplugged). Those have to come from a supertype, so I make the class implement LayoutAction. I still need to check that LayoutAction declares exactly those methods.

I turn the lifecycle hooks into empty concrete methods rather than keeping them abstract. The controller has no shared work to do in them, so an empty default is the honest baseline. I also add an empty onPlaybackRecovered hook, which is probably called when playback comes back after an error. Any LayoutAction methods the class does not implement stay abstract, so subclasses are still forced to write those. applyLayoutHeight and the constructor stay as they are. A test should check that a subclass overriding only one hook compiles. It should also check that calling the others, including onPlaybackRecovered, does nothing.